FindFragment points at its layouts, views, strings and animations through bare integer literals such as 2131100194, 2130903136 and 2131558886. These are fragile: whenever resources are added or removed and the R class is regenerated, the numbers can shift. The code would then quietly inflate the wrong layout, find no view, or show the wrong text. The numbers also tell a reader nothing about what they refer to. I want every such resource reference in this fragment to use its symbolic R name, with no change in behaviour, matching the cleanup under way in other classes.

Today FindFragment hands raw integers to Android resource APIs in several places. The floor click handler calls getString(2131100194) as a fallback when a floor's trimmed name is empty. The flipper-advance code inflates 2130903136 and looks up the image view 2131558886. It then sets the in and out animations to 2130968589 and 2130968592 before calling showNext. The setup path inflates 2130903138 into flipperLayout and looks up 2131558891 and 2131558892 for the flipper. The refresh path builds its loading dialog with 2131099854 when the request is not quiet. Each of these only works while those exact numbers still match the generated R class.

That is the real problem. Resource IDs are assigned at build time and are not stable across changes to the resource set. A hardcoded value can silently come to mean some other resource. Worse, the compiler cannot catch it, and lint cannot tell an unused resource from a used one. The rest of the codebase is moving to symbolic references. Other classes are getting R.layout, R.id, R.drawable and R.color in place of similar literals. So this fragment should follow the same pattern: R.string.find_default_title, R.layout.find_floor_item, R.id.find_floor_image, R.anim.find_flipper_in and find_flipper_out, R.layout.find_flipper, R.id.find_flipper_bg and R.id.find_flipper, and R.string.loading_txt.

The one thing I must get right is that each symbolic name resolves to exactly the resource the literal pointed at in the current build. Otherwise I introduce the very bug I'm trying to prevent. I should check each name against the generated R class, or against the resource XML, before swapping it in. Some of these names may not exist yet under that spelling. If so, the resource files need a look to confirm or add the right entry. That matters most for the string and animation IDs.

One oddity I'll leave as it is: in the setup path, the result of the find_flipper_bg lookup is thrown away. It has no effect, and removing it is outside the scope of a behaviour-preserving cleanup. The logic around it stays the same: the next-index wrap, the login gating with request code 4, and the network check.

For verification, a compile is the main guard, because a missing R name fails the build. Beyond that, a quick check of the Find screen would confirm each swap. Floor images should appear in the flipper and animate in and out. An untitled floor should show the default title. The loading dialog should show its usual text on a non-quiet refresh. A simple instrumentation test could inflate find_flipper and assert that find_flipper resolves to a ViewFlipper.